Clean up ScriptTrack by dropping local variables that are assigned but never read. They add noise and make readers wonder whether some logic is missing. This is part of a wider tidy-up of dead locals around the script and screen code. Behaviour must not change.

ScriptTrack declares three locals that nothing reads. In the finishing path, after position is set to -2, dialogTrack is copied from GameScreen.activeDialog. In the per-track frame loop, tmp starts at 0 beside destX and destY. In the keyframe interpolation branch, unitKind is copied from trackUnit.kind. Each is a plain read of a field or a constant, with no side effect. I'll delete the three declarations and leave the code around them alone. I can't just rename them or comment them, because they carry no meaning.

Before deleting them, I need to check that no later line in the same scope uses dialogTrack, tmp or unitKind. The compiler will flag any use I miss. Removing them can't change behaviour, since reading a static field or an instance field here does nothing else. No new test is needed. The existing script playback tests should still pass, mainly the finishing path, the camera flush and the stats[11] interpolation.